The pull-message test opens my page's 我的动态 only to make the date hand-over happen, and it never checks what that screen shows. A broken dynamics list or reply detail would go unnoticed. The test should confirm the post, its comment count and the reply itself.

Today the test taps 10012 and runs "link 我的动态", then moves on to InformationCentreActivity. The only reason it visits the dynamics page is that the list asks once this page has handed over the dates. The output of that link is thrown away, so the page could render nothing useful and the test would still pass. The later check on the replies list proves that the reply arrived, but not that my own dynamics view shows it.

I'll assert on the output of the link command: it should contain the post "周末去爬山，有人一起吗？" with 评论 and a count of 1. Then I'll open "item 1" and check that it shows the same post, 许晴, the time 08月30日 19:00 and the text 算我一个！. The newline-and-indent layout in the expected strings has to match the phone's printed format exactly. This ties the comment count to the one reply that the list later counts. The later replies check stays as it is.